The map in the package manager that holds the apps found on the device is named as if it held "local" apps. In this codebase "local" could just as well mean APK files or downloads stored on the device, so readers mistake what the map holds and which events keep it current. Its name should say plainly that it holds the installed packages, keyed by package name. Nothing about how apps are scanned, looked up, added, removed or matched to updates should change. Only the meaning should be clearer to someone reading the class.

The class keeps a private LinkedHashMap from package name to LocalAppBean. A full scan on the task executor fills it: under the lock it clears the map and copies in the fresh results, marks scanned, and then calls matchUpdates. The package add and remove callbacks put or remove single entries. The lookup by package name reads it, and falls back to asking the system when nothing has been scanned yet. matchUpdates and dropStale walk it to clear and set updateAppBean and to drop updates whose app is gone or already at the same or a newer version. Every one of these is about packages that are installed right now, so "localApps" says less than it could and invites the wrong reading.

I want to rename the field to installedApps. I considered renaming LocalAppBean as well, since it carries the same word, but that type probably has users outside this class and would make a small clarity fix much wider. A comment on the field would also help, but every use site would still read as "local", so the name is the better place to fix it. The bean type stays as it is.

There is no behavior to change here. The field is private, so only this class can refer to it, and I have to catch every use: the clear, putAll and values copy in the scan, the get in the lookup, the put in onPackageAdded, the remove in onPackageRemoved, and the loops and gets in matchUpdates and dropStale. The locking stays the same. The scanned and scanning flags and the rescan logic stay the same. The map stays a LinkedHashMap, so iteration order stays the same. The unguarded get in matchUpdates that sets updateAppBean stays exactly as it is, and it depends on dropStale having already run over updateList.

As a test, the compiler is the main guard: a missed reference to the old name fails the build. Beyond that, any existing tests should still pass as they are. They should cover scan results, lookup before and after the first scan, add and remove notifications, and update matching. No new test is needed for a rename, because the outcome should match the old behavior exactly.